Search suggestion rows are built on an older list-item contract that the rest of the search screens' lists no longer use, and they are internal, so the shared adapter cannot diff them alongside other rows. Their identity also depends on a key and grid spans rather than what the row actually shows. Suggestion rows should plug into the common list contract, be visible outside the package, and count as the same row when their title, icon and icon tint attribute match.

Right now `BaseSearchItem` is an internal abstract class built on `listitem.DiffItem`. It takes a nullable `key` plus `rowSpan` and `columnSpan`, and `isItemSame` compares all three. `viewType` is fixed to the suggest layout, so `isContentSame` is effectively always true between two of these items. That contract has been replaced by `app.adapter.DiffItem`, which uses `layoutRes`, `isItemTheSame` and `isContentTheSame`, and layouts now come from `app.search.res.LayoutIds`. The sponsored link, news, full-bleed card and weather items move over at the same time, so this base class has to follow.

I'm swapping the constructor for `title`, `icon` and `typedValueAttr`, because those are what a suggestion row displays, and basing identity on them. I make `isItemTheSame` final and have it delegate to an open `isSameItem`. Subclasses can then refine matching, but every base item still goes through one entry point. The content check stays layout-only, so any difference in those three fields shows up as a different item, not a rebind. I drop `internal` so the adapter can see these items. `getExtras` becomes nullable so that an item without extras can return null. Every subclass constructor and every caller of `getExtras` still needs a look to make sure they handle the null. A test should check three things: two items equal on all three fields match, a difference in any one of them breaks the match, and a non-suggestion item never matches.